In several activities the private setup helpers have names that say nothing about what they do. In the withdrawal-record screen, `initWaitDialog` finds views, `logout` is empty, and `initReloginDialog` fetches the records. Each helper should be named for its job so `onCreate` reads honestly and nobody is misled.

In LiveOffersRecordActivity, `onCreate` calls three helpers, and none of them does what its name says. `initWaitDialog` looks up the title view and sets "提现记录". `logout` has an empty body. `initReloginDialog` calls `api().getRedEnvelope` with an `OffersRecordCallback`. The same misleading trio shows up in sibling activities, so I'm renaming them consistently: `initViews` for view lookup, `bindListeners` for listener wiring, and `loadRecords` for the fetch. That way every screen reads the same.

I'm keeping `bindListeners` even though it is empty here. That keeps the structure uniform across screens and leaves an obvious place to add listeners later. The call order stays the same: views are found first and records are loaded last. This matters because the callback probably fills views through the activity. These are private methods, so nothing outside the class should break, and no other file can call them. There is no behaviour to test beyond the screen still showing its title and records.